The note card's menu can export and copy a note, but it has no way to pin a note or mark it as done, so users cannot keep important notes handy or tick off finished ones from the list. The card should offer pin/unpin and done/undone toggles, and no longer take export and copy callbacks. Every card callback should still be rebuilt when the note or other inputs it depends on change, and should stay stable otherwise. Tapping, double-tapping, long-pressing, playing, transcribing, reminding, moving, deleting and opening must keep working as before.

NoteCardContent builds every callback that NoteCard receives by calling a lowercase factory (pickAction, tapAction, doubleTapAction, primaryAction, transcribeAction, exportAction, copyAction and so on), each wrapped in remember with its own keys. NoteCard's new signature takes onPin and onDone and no longer takes onExport or onCopy, so this call site has to pass the new pair and stop passing the old one. The row content elsewhere already uses a named callable class such as DayCalendarAction, keyed on the row only. I am moving the card callbacks to the same style: TogglePickedAction, TapAction, DoubleTapAction, LongPressAction, ToggleAudioAction, RetranscribeAction, RemindAction, MarkForMove, MarkForDelete, OpenNoteAction, plus the new TogglePinnedAction and ToggleDoneAction. A named class gives each action a clear, readable identity. The plan is to keep the lambdas alive across recompositions through the same remember keys as before.

The new toggles are keyed on app and note, like the old export and copy actions. When a note is pinned or marked done, the list should probably hand in a new Note, which rebuilds the action so it sees the current state. The double-tap remember stays inside the branch that checks gesturesDelegate.value.doubleTap against GestureAction.NONE. That means its action is dropped when double-tap is set to NONE and rebuilt when it is set back, and the comment there must stay true. onTranscribe stays keyed on activeModel, so setting or clearing a model still rebuilds it. onPick stays keyed on selected and note.

Other call sites of the old factories, and the factories themselves, need a look and should probably go. Any menu strings or resources for export and copy on the card need checking too. A test should check that the pin and done toggles flip the note's state through app. It should also check that tapping while selecting still picks the note, and that the double-tap action is null when double-tap is NONE.